The calling-codes presenter, like the other presenters, refers to its subscription container, its subscription handle and the main-thread scheduler through short, unclear names (b_2, c_2, a_2.a()). That makes the code hard to read and review. It should use the standard, readable RxJava and RxAndroid types, matching the other presenters being updated, with behaviour left unchanged.

Today CallingCodesPresenter keeps a b_2 field built in the constructor. It stores the result of repository.getCallingCodes() in a c_2 local, observes on a_2.a(), and adds the handle to the holder with disposables.a(...). From the way they are used, b_2 is clearly a CompositeDisposable, c_2 a Disposable, and a_2.a() the Android main-thread scheduler. I am replacing them with io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). The holder's a(...) call becomes add(...). I'm taking the same approach in PersonalDataPresenter, DraraLioPresenter, QualavelPresenter and ContractPresenter, so all presenters read alike.

I'm limiting this to the types whose meaning is certain. The subscribe-side scheduler qg.a_2.c() and the operator calls O, z, k and K stay as they are, because renaming those would mean guessing. The WeakReference handling and the null checks in each callback keep their current form, so behaviour should not change. The imports must resolve to the io.reactivex packages already on the classpath, and that still needs a check. A test should confirm that loadCallingCodes still delivers results on the main thread, that it hides loading on completion or error, and that the subscription lands in the composite.